Every activity's onCreate sets its layout through a class named LayoutIds2, an unclear name that suggests a second, parallel set of layout ids. Activities, RewardsActivity included, should take their content layouts from LayoutIds. That gives them one clear source for layout ids.

In RewardsActivity, onCreate calls setContentView with LayoutIds2.levelup_activity_rewards, after which it sets the title from StringResources and takes the support action bar. Many other activities follow the same pattern with LayoutIds2: DeepLink, UserProfile, Scan, Assimilation, ForgotPassword, PermissionsRequest, SupportTicket, the favorite-location registration step, ClaimSuccess and LocationDetails. The "2" suffix says nothing about how the class differs. Keeping two holder names around invites some activities to drift onto one and some onto the other.

The fix is to switch each import and reference from LayoutIds2 to LayoutIds, keeping the field names exactly as they are. That means LayoutIds has to expose every one of those fields, such as levelup_activity_rewards, which still needs a look. An alias or a forwarding class would leave the confusing name in place, so I'd rather replace the references directly. Other files probably reference LayoutIds2 as well and need the same edit. After that, a search for LayoutIds2 should come up empty. A build plus launching each activity confirms the right layout inflates.